The alert topics list opened from the discover menu shows each topic by its raw tag name and not by its human-readable display name, such as "Deportes". Topics should show their display names, with the raw name used only when no display name exists.

Today, in OnBoardingStateViewModel, both places that build the topic rows (the tagsTitleMap[false] group and the tagsTitleMap[true] group) look up the matching tag in uaTagsManager.tags by id and copy only its name onto the row's tag. The matched tag probably carries a displayName as well, but it is thrown away. So the row never learns a friendlier label. I'll keep the looked-up tag in a local, set name from it as before (empty string when nothing matches), and also copy its displayName, which stays null when there is no match. I'm not rewriting the lookup into a shared helper; the two blocks stay parallel.

The row UI in AlertItemContent then has to prefer displayName and fall back to name, then to an empty string. A test should open the alert topics from the discover menu and check that the list shows the display names, for example "Noticias de última hora", "Deportes" and "Entretenimiento".